On the card box start screen, when the selected levels hold no words to gather, the start button reads "no words", yet tapping it still runs whatever it did before. The button should then do nothing, and the user should stay on the start screen.

In CardBoxStartFragment, when no session is running, the code checks dataManager.countGatheringWords(). If it is zero, it only sets the label to R.string.no_words, and the comment says outright that the old click listener is not removed. So after a state where the button was set to start, for example before a checkbox change emptied the selection, the "no words" button still starts a session with nothing in it. The fix is to clear the listener by calling setOnClickListener(null) in that branch. Disabling the button is another option, but then the non-empty branch would probably have to turn it back on, and clearing the listener is the smaller change.

For the test, in CardBoxTest I seed a single word, open the card box from the drawer and toggle the first box's checkbox. I check that btn_start shows the no_words text, click it, and assert that the shown fragment is still CardBoxStartFragment.